The search button in the track list toolbar does nothing today. Tapping it leaves the full list unchanged, so a user with many tracks has no way to find one by name. Wanted: tapping search opens a text field, and typing filters the list, ignoring case, to tracks whose title as displayed contains the text. Closing the field brings the full list back, and a found track opens its details like any other.

In TrackListFragment, onOptionsItemSelected handles R.id.action_search_list only by returning true, so nothing happens. A FilteredTrackAdapter already exists but is never attached to the list. My plan is to keep the paged tracks flow and filter it in AllTracksViewModel with a searchTracks(query) method, matching against displayReadyTitle, because that is the title the user actually sees. The fragment then swaps the RecyclerView to filteredAdapter while the search field is open and back to the main adapter when it collapses. The toolbar does not open a framework SearchView by itself, so I set isIconifiedByDefault to false.

Each keystroke starts a new collection, so I keep a searchJob and cancel it before launching the next. Otherwise an older query could overwrite newer results. The StickyHeaderDecoration callback currently asks the main adapter for view types, but the search results have no section headers, so it has to ask whichever adapter is attached. The test should open the search item, type "lake", wait until only "Lake loop" shows, open it, and check that the details show the same uuid. It also has to invalidate the options menu first, because the menu is built before the tab's fragment is committed.